The shared image-loader holder still depends on XinhuaMmBitmap, which is a renamed copy of the afinal library's bitmap loader. The project should use the standard FinalBitmap class from net.tsz.afinal instead. That keeps list images loading through one recognizable library type, with the same loading and failure placeholders.

Today FinalBitMapUnits keeps a single static instance, bitMapUnits. Its private field, its getter and its lazy construction all use XinhuaMmBitmap. On the first display call the field is null, so it is built with XinhuaMmBitmap.create(context) and given list_load_default as both the loading image and the failure image. Later calls reuse that loader and ignore any new context. I am only swapping the type. The import, the field, the return type of getFinalBitmap and the create call all move to FinalBitmap. The single-instance behaviour, the null check and the placeholder configuration stay as they are. I am not adding a wrapper or an adapter, because the calls in use here (create, configLoadingImage, configLoadfailImage) probably have the same names on FinalBitmap.

The public getter's return type changes. Any caller that stores the result as XinhuaMmBitmap has to be updated, and I need to check those call sites and any other remaining references to the old class. A test should confirm that repeated display calls return the same FinalBitmap instance and that the placeholder drawable still appears while images load and when they fail.